On the bank card change screen, if a request fails and the server returns a non-JSON body (plain text or HTML), the loading dialog stays open and the user gets no failure toast. Every failure should close the dialog and show the usual request-failed message.

Both requests in BankCardChangeActivity use an anonymous JSON response handler. That handler overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. That override closes the loading dialog via CommonUtils.closeLoadingDialog, calls super, and toasts AppConstants.requestFailStr. The handler presumably routes a failure whose body cannot be parsed as JSON to the String-body onFailure instead. Nothing here overrides that variant, so the cleanup and message probably never run for such responses. That would leave the dialog spinning.

In each of the two anonymous handlers I'll override onFailure(int, Header[], String, Throwable) and forward to the existing JSON variant with a null JSONObject. I won't copy the dialog and toast logic into it. The null needs a JSONObject cast, because a bare null would be ambiguous against the JSONArray overload. The existing override already accepts a null errorResponse, so forwarding is safe. BankCityActivity gets the same treatment. A test should send a non-JSON error body and check that the dialog closes and the toast appears exactly once.